The seek bar listener that drives screen brightness and media volume in the popup uses throwaway names: the progress callback's parameters are `i` and `flag`, and the brightness read in `onStopTrackingTouch` is `k`. Anyone reading the clamping and brightness arithmetic has to keep working out what `i` and `k` mean. The names should say what the values are, so the code can be reviewed and changed safely. Behaviour must not change: brightness and volume handling, the minimum of 10, and what is written to system settings and preferences all stay exactly as they are now.

Right now `onProgressChanged(SeekBar, int i, boolean flag)` does nothing unless the popup window is showing. For the brightness bar it sets the bar's progress to `i` and raises `i` to 10 if it is below that. If the value is then between 0 and 255 it sets `screenBrightness` to `(100 * i / 255) / 100F`, and either way it then applies the window attributes. For the volume bar it passes `i` to `setStreamVolume(3, i, 5)`. In `onStopTrackingTouch` the brightness value is read into `k`. If the system brightness mode reads 1, it switches it to manual, then stores `k >= 10 ? k : 10` in the system settings and in the fuel prefs. Nothing is broken. The problem is only that `i`, `flag` and `k` tell a reader nothing.

I'll rename `i` to `progress` and `flag` to `fromUser`, which match the meaning of the SeekBar callback, and `k` to `brightness`, since that is what the value is in that branch. I'm keeping the reassignment of the parameter during clamping instead of adding a separate clamped variable. A new local would be a larger change, and here the goal is clearer names with the same logic. The existing comments already explain the arithmetic and the floor of 10, so they can stay.

The edge cases stay as they are. The brightness bar still calls `setProgress` with the raw value before the clamp, so the floor of 10 affects only the window brightness, not the bar's position. Volume still gets the unclamped value. The stop-tracking path still writes at least 10. `fromUser` is still unused, and I'm not adding any use of it, because that would change behaviour.

All of these are method parameters and locals, so nothing outside the file refers to them and no other changes are needed. A test, if I write one, should check that progress values below 10, such as 0 and 9, give the same window brightness as 10. It should also check that 128 gives 0.5 and 255 gives 1.0, and that stopping the touch at a progress below 10 stores 10 in both places.